TaxiStatusHandler and sibling coroutine lambda classes import Continuation, Function2, Unit and ResultKt from several app-local packages, each with its own names. They should use the standard Kotlin runtime types, so the classes build against the real coroutine and function interfaces consistently.

TaxiStatusHandler currently imports Continuation from app.continuation, Function2 from app.functions, Unit from app.lang and ResultKt from app.result. It implements a raw Function2. The sibling lambda classes point at other packages again, such as app.coroutines, async, results, core and app.navigation.typecast. This scatter is probably the reason these classes do not line up with what ArityContinuationImpl and the callers expect. I switch each import to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, and CoroutineScope and MutableStateFlow to their kotlinx.coroutines packages where they are used. ArityContinuationImpl and the app-specific imports, such as ResponseFetcher and ComposeScreensKt, stay as they are.

I parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature the same and avoids raw-type warnings. I still need to check that ArityContinuationImpl itself is built on kotlin.coroutines.Continuation, or the constructors will not type-check. A compile of the whole set is the main test. It should also pin down that invoking the handler with a success or error status still ends in Unit.